The media-type factory methods have names like `videoType()` and `imageType()`, which read oddly next to the usual `ofXxx()` convention. Callers should use `MediaType2.ofVideo()` and `MediaType2.ofImage()` so the picker API is consistent and reads naturally. Video and image selection should behave exactly as before.

In MediaPicker2, each picker entry point builds a `MediaPicker.create(activity)` chain and passes `MediaType2.videoType()` or `MediaType2.imageType()` to `mediaType`. Two of these entry points also store the same call in an unused-looking local `type`. The task is a naming change only. The factories on `MediaType2` are being renamed to `ofVideo()` and `ofImage()`, so every call site here has to follow: the two local `type` values and the three `mediaType(...)` arguments. The remaining builder calls stay exactly as they are, including `maxSelect(1)`, `setMinSelect(1)`, `isCamera(false)` and `setConfig(MediaConfig.defaultConfig())`.

I rename outright rather than keeping deprecated aliases, because it is simpler. Other callers of the old names elsewhere in the project still need a look, and so does the `MediaType2` definition itself. The compiler will catch any I miss. A test only needs to confirm that `ofVideo()` and `ofImage()` return the same values the old methods did.